The scan-to-sign code in RQCModel uses throwaway local names: the parsed scan result is `abcd`, the download progress dialog is `dia`, the request body string is `s`, and the scanned QR payload is `mRQCBeans`. The `m` prefix wrongly suggests a field. The same `GetSignReportDetailResult` object is called `abcd` through several methods. This makes the report download and signing flow hard to read and review. Rename these locals and parameters so they say what they hold, and match the names used in the sibling models. No behaviour should change.

RQCModel handles a scanned QR code in several steps. It parses the payload into `RQCBeans` and calls `backRequestScanData`. That call parses the response into a `CertScanBeans` and branches on `getType()` "4" or "5". For type "5", `requestReportDetail` builds a `GetSignReportDetailRequest`, signs its JSON with MD5 and posts it. The resulting `GetSignReportDetailResult` then passes through `requestPermission`, `doOpenFile` and `toPdfActivity`, where the PDF is downloaded with a horizontal `ProgressDialog` and handed to SignActivity. The logic works. The problem is the names. The report result is `abcd` in four methods, and the scan response in the `onSuccess` callback is also `abcd`, although it is a different type. The dialog is `dia`. A local holding a parsed bean is `mRQCBeans`, which looks like a member field.

The `s` problem needs care. In `requestReportDetail` the request JSON is a local named `s`, and the `onSuccess(String s)` callback parameter inside the same method also uses `s`. Java allows it because the callback is an anonymous class method, but readers have to work out which `s` is which. Renaming the outer one to `requestJson` removes that confusion. I'll leave the callback's `s` alone: it is the library's response parameter and is scoped locally.

I'm choosing plain renames rather than something larger, such as extracting a shared download-and-open helper. CertModel has nearly the same download dialog code, and folding the two together would be tempting. That would change structure and risk behaviour in two flows at once. The narrower goal is readability, and keeping the edit to pure renaming keeps review trivial. For consistency I'll use the same vocabulary the other models are getting: `reportDetail` for `GetSignReportDetailResult`, `downloadDialog` for the download `ProgressDialog`, and `scanSignBean` for `ScanSignBean`, which replaces `responseObjBean`. That last name was misleading because `ResponseObjBean` is a nested type inside the result. The scan response becomes `scanBean` and the QR payload becomes `rqcBean`.

Some edge cases need checking. Every capture in anonymous classes and lambdas must still refer to an effectively final variable under its new name. `downloadDialog` is used inside the `DownloadProgressCallBack`, and `reportDetail` inside both the RxPermissions consumer and `onComplete`; both are declared final or effectively final, as before. In `doOpenFile`, the `onComplete(String path)` parameter already shadows the outer `path`. I'm not touching that, so it stays as it is. The public signatures of `requestPermission` and `toPdfActivity` change only in parameter names, so callers elsewhere are unaffected.

The sibling files get matching cleanups: CertModel's dialog becomes `downloadDialog`, and ScanLoginModel's `responseObjBean` becomes `scanSignBean`. ScanLoginModel and SignActivity also lose their `(PostRequest)` casts and the `PostRequest` import. That is probably because the EasyHttp builder already returns a type on which `execute` is available, but it should still be compiled to confirm. SignActivity's `loca`, `infos` and `r` get descriptive names as well. There, `r` becomes `result`, so the code after it that still reads `r` must be updated, and I need to check that no other `result` is already in scope in that method.

Since nothing is meant to change at runtime, a test should confirm equivalence. Scanning a type "5" code should still post the same signed JSON to `UrlUtils.PROCESS_DATA`, download `szcalibrate.pdf`, and launch SignActivity with the same "bean" extra. A type "4" code should still start the intent with url and guid extras. A malformed QR should still open ScanLoginActivity with `success=false`. A clean compile is the main guard here.